The store reader API uses names that don't say what they return. `withOwner` looks up a file's indexed contents, `getLocalData` returns a class's info, and the store's entry count is `count2`. Parameter names such as `clazzNameSlashes` and `methodSignatureWithName` don't match what the methods take. Please rename these so each name states what it looks up or returns. This matters because callers like the class indexer, the cached index and the tests read much more clearly with accurate names.

In the indexer, `removeClass` and the scan path call `store.getLocalData(className)` to fetch a `ClassInfo`. `removeIndexedFile`, the `.class` branch and `indexJar` call `store.withOwner(key)` to fetch the `FileContents` (checksum plus class names) last recorded for a path. Neither name describes the lookup. `withOwner` in particular reads like a builder or filter, not a key lookup. The reader interface `StoreReader` declares these names, so every caller inherits the confusion.

I'll rename them on `StoreReader` to `getFileContents` and `getClassInfo`, and rename the overrides in the Exodus-backed reader to match. That reader keeps its existing `StoreKey` constants and serializers, so only names move and the stored format is unchanged. I considered adding new names and deprecating the old ones. I decided against it because all the callers I know of live in this project: this indexer, `CachedKvIndex.getClassData` and the tests. A clean rename avoids two names for one lookup. I'll tidy the related names in the same pass: `count2` becomes `count`, the parameters become `className`, and `files` in the file-contents serializer becomes `classNames`, along with its comment. Other implementers of `StoreReader` or `IndexStore`, if any exist, still need a look, since they must follow the rename to compile.

Behaviour should not change, so the existing tests are the check once they use the new names. The round-trip test should still report five entries and read back the same `ClassInfo` and `FileContents`. The refcount test should still see 2, then 1, then the class gone after each jar is removed.